The picker list's filtering has drifted out of step with its filterable base adapter. Its team, no-team and everyone rules are probably no longer reached, or the code no longer builds. They should apply again, exactly as they do today, including combined with typed text.

PickerAdapter overrides matchesFilter(String, PickerSelection) and calls super.matchesFilter in three places. The precedence is: everyone first, then noTeam, then team. When everyone is set, only the text check applies. When noTeam is set, the picker must have an empty team. Otherwise the picker's team must equal team, ignoring case, and the text check is added whenever hasFilter() reports a filter. The base FilterableAdapter probably now names its per-item hook matches. If so, the @Override no longer lines up and the super calls point at a method that is gone. Project code elsewhere is being renamed in the same sweep, so this looks like the same kind of alignment.

I'll rename the override and all three super calls and leave the logic untouched. That keeps the redundant "filterSet &&" guard, since it does not change the result. I'll check that the base class really declares that hook and that nothing else calls the old name. Tests should pin down each mode with and without text. Everyone with "ann" keeps only text matches. NoTeam keeps only team-less pickers whose text matches. Team matching ignores case.